When a newer applet package has already been downloaded and unpacked into the staging directory, the update check still decides it needs to load and then download again. It should recognise that the unpacked package is the server's version and report that it can be loaded. Without that, an update that is already on disk is fetched a second time, which wastes traffic and delays the switch to the new version. A test should cover the case where the staged package matches the server's version.

In UpdateChecker's server comparison, when the decompress directory from epth5FileManager.getDeCompressEpth5Dir() exists, the code returns DECOMPRESSED_RES_OK_CAN_LOAD only if localVersion equals the server's version. Otherwise it returns LOAD_THEN_DOWNLOAD_COMPRESS. localVersion is probably the version of the applet currently installed. The staged directory, however, holds a newer package by definition. So after an update has been unpacked, the installed version still differs from the server's, and the check falls through to downloading again. The wrong version is being compared.

The fix is to read the staged package's own config. I build an Epth5FileManager from the decompress directory's name and the same isDebug flag, then compare getEpth5Config().getVersion() against the server's version. That manager needs to resolve plugin.json inside the staging directory when given that name, and I still need to confirm it does. I considered reading plugin.json by hand, but the manager already parses the config, so reusing it stays consistent. If the config is null, for example because the unpack was partial or the JSON is broken, I return LOAD_THEN_DOWNLOAD_COMPRESS rather than risk loading something incomplete.

For the test, I extend the existing test that unpacks the 1.0.2 package. Once plugin.json is unpacked, I build a server Epth5DetailBean for "notes" at version "1.0.2" with Gson. I then assert that a new UpdateChecker("notes", false, files) returns DECOMPRESSED_RES_OK_CAN_LOAD from compareServerEpth5Data. I make this assertion before renameDeCompressedDir() runs, so it exercises the case where the staged version is newer than the installed one.